The word adapter breaks in two cases. When it is given a null word list, the recycler view crashes on its first item count instead of just showing the "No item loaded" toast and no rows. Tapping a row also logs the wrong word. The adapter should show no rows for a null list, and a tap should log the word that row displays.

Right now the constructor shows a toast when frWordList is null but still keeps the null in words. getItemCount then calls words.size() without a check and throws. I want getItemCount to return 0 when words is null, so the only visible result is the toast and an empty list, as the comment says. I'll reword that comment to say there are no rows.

The click bug comes from currentWord being a field. Every call to onBindViewHolder overwrites it, so the listener logs whatever row was bound last, not the row that was tapped. One fix is to capture a local copy of the meaning. I'd rather read the text from frViewHolder.wordView when the click happens, which means making the holder parameter final. That way the log follows whatever the recycled holder currently shows. Tests should check that a null list gives zero items, and that a click logs the tapped row's text.